The funds list card still relies on its own older helpers for the fund access state (status label, status icon tint, archived/unavailable checks) and for the dp-to-pixel conversion of the trader flag border. These are moving to shared helpers used across the app. The card should use them while looking exactly as it does now: the same status text, the same icon tint, the same fund name colour and the same flag border.

Today `FundViewHolder` gets the status label from `FundTexts.fundAccessStateLabelRes(state)`. It reads the icon tint from a `colorAttr` property on the state and checks `isArchivedByPM` / `isUnavailable` as properties to choose between `R.attr.colorClay` and `R.attr.textColorPrimary` for the fund name. It passes `context.dpToPx(1f)` as the flag border width to `loadWithBorder`. `FundTexts` is being reduced to card texts such as `createTradersInfo`, so the state label lookup no longer belongs there. I'm switching to state-level helpers: `getLabelRes()`, `getColorAttr()` and the function forms `isArchivedByPM()` / `isUnavailable()`. The label and the tint then come from the same source, which keeps the comment's promise that icon and label change together. For the border I'm using `dpToPxFloat(1f)`, probably because `loadWithBorder` takes a float width and the shared `dpToPx` may not return one. I still need to check its signature.

Nothing visible should change. Each access state must map to the same label and tint as before, and the clay colour must apply exactly when the state is archived by PM or unavailable. Any other callers of the old helpers need updating too. I still have to find them. A test should pin the label and tint for every access state, the name colour for archived and unavailable versus other states, and a 1dp border width.